On the erase screen, the undo and redo buttons disappear once an erase has finished and the brushed strokes are gone. They only show while the view model is busy or while strokes exist. So after a classic erase there is no visible way to undo it, even though the engine still holds that history. The undo and redo tools should stay on screen whenever an erase can be undone or redone. That way a user can take back an erase or reapply it at any time.

Right now `showTools` is only `busyState` or `hasStrokes`. Just below it, the enabled flags for the first and second tool already look at what the view model reports through `firstToolState` and `secondToolState`. Those are probably its can-undo and can-redo states. When an erase completes and the strokes clear, both inputs to `showTools` go false and the whole tool row vanishes. That happens even while `firstToolState` would have enabled Undo. I'll widen the visibility condition to also include those two view-model states.

I could instead make visibility follow `firstEnabled` or `secondEnabled` directly. But `firstEnabled` already folds in `hasStrokes`, so reading the two states explicitly keeps the condition clear: busy, strokes, or undo or redo available.

While I'm in the tool row, `UndoButton` and `RedoButton` receive `null` as their modifier. Their default mask of 5 probably means the default replaces it anyway, so this is not obviously a live bug. Still, handing `emptyModifier` is the conventional value and doesn't depend on that substitution. The other layout's undo and redo calls get the same treatment so both screens match.

The `dirty` shifts and masks stay as they are, because only the first argument changes. A test should open the erase screen, swipe a stroke over part of the photo, and let the erase finish. It should then check that the Undo control is still present and that tapping it restores the original pixels. Redo should become reachable the same way afterwards.